The business card test suite checks names, phone numbers and the QR code, but it misses layout problems that users actually run into. The mini-program code image on the card screen can be empty. On the mini-program code screen, the title bar with the back button and 小程序码 can end up below the card instead of at the top. On the edit-info screen, the title can be hidden, or the 完成 button can overlap it. The tests should fail when any of these happens, so the broken layouts cannot come back unnoticed.

Right now the business card tests in BusinessCardTest open BussinessCardActivity and wait for the name to load. They compare tv_phone_num and tv_wechat_num, then move on to the share flow. On the code screen they wait for iv_erweima to get a drawable and check tv_name. On BussinessCardEditInfoActivity they only read et_input. None of this checks whether iv_small_program shows anything, where the toolbar sits, or whether the edit screen's title and 完成 are laid out sensibly. A layout regression can therefore pass every test.

For the card screen, the simplest check is that iv_small_program has a non-null drawable once the name has loaded. I place it after the existing waitUntil on the name, assuming the image is set at the same point or earlier. That is probably true, but it is worth checking in the activity code. If it turns out to load asynchronously, this check should become its own waitUntil instead.

For the code screen, I want "the title bar is above the card." Comparing getTop() values is not enough, because mToolbar and iv_head_portrait probably sit in different parents. So I add a small helper, top(View), that reads getLocationInWindow and returns the y coordinate. The assertion is then a strict less-than between mToolbar and iv_head_portrait, made after the QR drawable has appeared so that layout has had a chance to run. I use window coordinates rather than screen coordinates because both views live in the same window, and that is enough for a relative comparison.

For the edit-info screen, "the title shows" maps to mTitle_tv.getGlobalVisibleRect returning true. That covers the title being gone, collapsed to zero size, or clipped away entirely. For "完成 to its right" I compare mRight_tv.getLeft() against mTitle_tv.getRight() with >=, which allows the two to touch but not overlap. This comparison uses parent-relative coordinates, so it assumes both views share a parent in the title bar layout. I should confirm that assumption, or fall back to window coordinates if they do not. Both checks go right after the et_input assertion, before the text is changed and 完成 is tapped, so the layout being measured is the screen as first opened. These checks need the new imports for assertNotNull, Rect and View. No production code is part of this work; the tests pin down the expected layout.